The cloud device-state parsing in the BLE link checking screen, and similar spots elsewhere such as the group-device array in alias settings, carry explicit casts that add nothing. They clutter the code and draw lint warnings. These should go, with behaviour left unchanged.

In the checking-device step, the reply string is parsed with JsonParser.JsonParserHolder.getInstance().fromJson. Parsing targets CloudDeviceStateV2 when FeatureFlags.useCloudStateV2 is on, and CloudDeviceStates otherwise. Each result is cast to the same class it was asked for. If fromJson is generic over the class argument, which it probably is since the same pattern shows up elsewhere, the casts are redundant. The same goes for toArray(new DeviceItem[0]) cast to DeviceItem[]. I plan to drop only the casts and keep the null checks, the assignments to item.cloudDeviceStateV2 and item.cloudDeviceStates, and the stateV2convertState call.

I still need to confirm that fromJson's signature really returns T from a Class<T>. If it returns Object, removing the cast breaks compilation, so the build is the real check here. Runtime behaviour cannot change: a wrong type would already have failed at the cast. A quick test that parses a sample reply in each flag mode and confirms item.cloudDeviceStates ends up populated is enough. Other files with the same redundant-cast pattern get the same treatment.